The sign-up destination is declared but never actually registered. `registerSignUpRoute` is an empty body, so navigating to the sign-up screen during setup cannot resolve. The route needs to carry two required string values, the URL and the sign-up details, in its path.

Separately, callers working with a row collection have no shared way to find the row whose annotation matches an id, or to ask whether such a row exists. Both lookups are wanted so call sites stop repeating the scan.

Right now `registerSignUpRoute` takes a NavGraphBuilder and does nothing with it. Any navigation to the sign-up route therefore has no destination behind it. The sign-in graph registers its fragments by getting the FragmentNavigator from the builder's provider and building a FragmentNavigatorDestinationBuilder with a route pattern and the fragment's Kotlin class. I'll follow that pattern here with SignUpFragment rather than invent a different registration style.

The route is "setup/sign_up/sign_up/{arg_url}/{arg_details}". Both are path segments, so both must be non-nullable. This differs from the choice screen's query argument, which is nullable. The placeholder names must match the keys passed to `argument(...)` exactly, or the route cannot fill them. I'll build each argument with a NavArgumentBuilder using NavType.StringType and nullable false, then add the built destination to the graph. Callers that navigate here probably need to supply both values, and that is worth checking.

For the collection helpers, `findMatchingEntry` walks the RowCollection's iterator. It returns the first CollectionItem2 whose `getAnnotation()` equals the id under Intrinsics.areEqual, or null if nothing matches or the collection is empty. For `containsEntry` I'll use the collection's own `lookup(id)` and check for non-null instead of reusing the scan. That avoids a linear pass, but it assumes `lookup` keys by the same equality, which I still need to confirm in RowCollection.

Tests should pin down the following. The destination's route and its two non-nullable string arguments are registered. `findMatchingEntry` returns the first of several matches and returns null on an empty collection. `containsEntry` agrees with `findMatchingEntry` on matching and non-matching ids.